In AddNote, saving an edited note runs through a helper named insertDb, even though it only updates the existing row's title, message and time. The name misleads readers into thinking edits create new rows. It should say what the helper actually does, with no change in behaviour.

When an existing note is edited, the code builds info1, copies over the id of the old entry in Note.noteArrayList, and passes that id to insertDb. It then refreshes the list view and replaces the list slot. The helper's own comment says it writes only title, message and time, so the row keeps its id. It is an update, not an insert. I will rename it to updateDb and change the single call site in the same block. The body stays as it is.

Renaming is the fix because the behaviour is already right and only the name is wrong. I should search the rest of the class for any other caller of insertDb so nothing is left pointing at the old name. The ordering matters: the id has to be read before Note.noteArrayList.set replaces the slot, and that stays the same. A test should edit a saved note and check that the row count does not change and the row with that id holds the new values.